The navigation coroutine and the screens around it still pass the scaffold and drawer state around under unclear types, z.w1_2 and app.ui.compose.m0_2. These should become the real Compose Material ScaffoldState and DrawerState. That makes the code readable and lets the state flow consistently through every screen.

NavigateCoroutine holds a scaffoldState field of type z.w1_2 and takes it in its constructor, next to the NavHostController and the NavigationItem. It navigates with popUpTo("home"), so the back stack never grows past home and one screen. The state comes from the main composable, which builds z.w1_2 around a holder whose state is an app.ui.compose.m0_2. The dispatch lambda then casts its capture back to z.w1_2. These names say nothing about what the objects are, so every user has to guess. I want the field and the constructor parameter typed as androidx.compose.material.ScaffoldState.

This only works if the whole chain moves together. The holder slot has to build a DrawerState. The scaffold slot has to build ScaffoldState from holder.state. The cast in DispatchLambda has to use ScaffoldState. Every screen function that takes drawerState (g, d, e, m, the ScreenComposables wrappers, GameScreenLambda, ActionButtonLambda) has to take DrawerState. Any caller left on the old types would fail to compile or fail its cast at runtime. A test should check that choosing a drawer item still starts the coroutine and navigates with the same back-stack behaviour.